When a line in the config file has nothing between the prefix and postfix, `setProperty` corrupts that line instead of filling in the value. The new value should replace exactly the text between prefix and postfix, taken literally, and the rewritten file must actually contain it.

Today `setProperty` takes `tmp`, the text between `prefix` and `postfix`, and calls `line.replaceAll(tmp, value)`. That call reads `tmp` as a regular expression and `value` as a replacement pattern, and it replaces every match in the line. If `tmp` is empty, the empty pattern matches at every position, so `value` lands between every character. An old value containing dots, like an IP, matches more than intended. A `$` or backslash in `value` is misread. Escaping both sides would fix the pattern problems, but an empty slot would still break the line and repeated occurrences would still be hit. So I rebuild the line instead: everything up to the end of `prefix`, then `value`, then the rest from `postfix` on.

Separately, both places that rewrite the file wrap a `FileWriter` in a `BufferedWriter` and write. I see no close or flush after the write, so the buffered text may never reach the file. I close `bw` right after writing in both places. Whether a finally block already closes it still needs a look; a second close is harmless.

The test should write a JMS line with an empty slot and assert that `setProperty` returns true. It should also assert the file reads exactly `JMS_PREFIX` + "rishost" + `JMS_POSTFIX` plus a newline. Reading the file back also covers the missing close.